The points-redemption order confirmation screen can only be opened by constructing an Intent to its class. Other modules and path-based navigation, such as links from web or mini-program pages, cannot reach it. It should be reachable through ARouter at "/order/detail/integral", like the other screens that are becoming routable.

IntegralOrderSureActivity already imports Autowired and ARouter. It probably takes some injected extras, but the class carries no route annotation. That means ARouter's compiler never registers it, and a navigation to a path ends in a lost route. The fix is to give the class a route annotation for the agreed path "/order/detail/integral". Keeping a hand-written launcher or a lookup table elsewhere would duplicate what ARouter already offers. It would also not match the sibling screens getting paths at the same time: balance, points history, sign-in, address list, proxy pay, withdraw and good detail.

Screens opened only by route do not get extras from a factory method. Some sibling screens start reading their extras directly from the intent for that reason. So I still need to check how this activity gets its inputs, and whether each @Autowired field is actually injected and used. Otherwise a route-opened page may show empty data. A test should navigate to "/order/detail/integral" with the order parameters and assert that the activity starts and receives them.